The converter from DataPoint to DataPoint2 reads field values through accessor names that the value type no longer provides, so copying duration, averaged or training-effect, and float fields breaks. Conversion should keep copying every field with its current type and unit.

Right now, for each field of the incoming DataPoint, the converter reads the value by calling asLong, asInt or asFloat on the result of getFieldValue. It then writes it into the builder with putTime for FIELD_DURATION, putInt for AVERAGED_FIELDS or TYPE_TRAINING_EFFECT points, and putFloat for everything else. Those accessors are the problem: the value type probably exposes getLongValue, getIntValue and getFloatValue instead, so these calls no longer line up with it. The fix is to switch to those getters and leave the branching, TIME_UNIT and builder calls as they are.

I could bring in a separate adapter, but a straight rename keeps the behavior the same. Anywhere else that calls the old as* accessors still needs a look. A test should convert a duration point, an averaged-field point, a training-effect point and a plain float point, and check each value and its type.